When several blast fires are in flight and a later one hits something before an earlier one, the earlier fire freezes and stops being drawn, while the finished one keeps being processed. Every launched fire should keep updating and drawing until it really ends, whatever order they finish in. The spell should recharge only once all its fires have finished.

At present `updateSpell` and `drawSpell2` treat `fires[updateStart, updateEnd)` as the live window. But `updateStart` only counts finished fires; it is not the index of the oldest live one. The field comment already says this holds only while fires finish in launch order. When fire 2 impacts before fire 0, the count advances to 1 and the window starts at index 1. Fire 0, still live, is skipped by both loops. The finished fire 2 stays inside the window and keeps being updated. Because fires move at different distances to their targets, out-of-order finishing is probably common.

I will keep `updateStart` as a plain count and loop over every launched fire, from 0 up to `updateEnd`, in both update and draw. I could track a real oldest index or compact the array, but that needs more bookkeeping than a flag on each fire. The edge case is that a finished fire is now visited again on later passes. It must not return true a second time, or `updateStart` would be counted twice and reach 32 early, calling `recharge()` too soon. So when the impact animation ends, I set `blastAction` to `BlastAction.Nothing`. I still need to check that update and draw really do nothing, and return false, for a fire in that state. A test should finish fires out of order and confirm that the earlier fire still advances and draws. It should also confirm that `recharge()` runs exactly once, after the 32nd fire finishes.